The selection entries that SheetView reads expose their pane code through an accessor whose name differs from the type-code accessor used by other node and record classes. The accessor is being brought in line with that shared name, and SheetView has to follow so that it still compiles and keeps treating the pane code exactly as it does today.

SheetView reads each selection entry's pane code through `getPane()` in four places. Twice it feeds the code to `paneToName` to fill `spec.align`. Once it checks for the value 3 (topLeft) so that the first range of that entry becomes `data.columnLabels`, with a later topLeft entry overwriting it. Once, for the first entry (`i == 0`), when a field exists and `this.pane.activePane` is still null, it passes the code to `field.setActivePane`. The entry class is moving its accessor to `getType()`, which is the name other classes in this code already use for their integer type tags. Once that happens, every `getPane()` call here stops compiling.

The fix is to switch each call site to `getType()` and leave the rest alone. The value means the same thing, so the comparison with 3, the align mapping and the active-pane guard should all stay as they are. I won't add a `getPane()` alias, because that would keep two names for one field. Other readers of the entry class probably need the same update, so I still need to check them. A test should pin down three things: the align names for each pane code, `columnLabels` being taken from the last topLeft entry, and the active pane being set only for the first entry when none was set before.